The barcode scan screen observes the wrong view model streams after the view model's outputs were reorganised. Barcode-state handling, the overlay's detection boxes and the overlay's countdown each need to follow the correct source so the screen reacts properly while scanning.

Right now the fragment's observers are wired this way. handleBarcodeState listens to getSentBarcode. The overlay's setDetections listens to getFeatureList. The overlay's setCurrentCountdown listens to getCurrentState. The view model is being restructured alongside this. getCurrentState will now carry the state that handleBarcodeState consumes, detections will come from getDetectionsLive, and the countdown/highlight value will come from getHighlightEvent. Leaving the fragment as it is would feed the countdown the wrong data, and it would probably stop compiling once the old getters go away.

The risky part is that getCurrentState keeps its name but changes meaning. If its type happened to still fit setCurrentCountdown, a stale binding could compile and misbehave without any error. So I move that observer deliberately rather than trusting the compiler. The getBarcodeState and getDismissEvent observers stay as they are. I still need to check that the new streams' types match handleBarcodeState, setDetections and setCurrentCountdown.

A test should confirm three things. Detections reach the overlay. Highlight events drive the countdown. Current-state emissions go to handleBarcodeState.